When a player confirms quitting through the ShunChen channel's exit dialog, the SDK sends its type 5 report but never tells the game. The ExitCallBack passed to exitGame is stored and then ignored, so the game never closes. A confirmed quit should report and then let the game exit.

At present exitGame stores the ExitCallBack in a field and calls ShunChenVUser.getInstance().exit(). The confirmation then arrives in onAffirmQuit, which only calls sendExtraData(5). The stored callback is never used, so a game that relies on it to shut down keeps running after the player confirms. The fix is to call exitCallBack.exit() in onAffirmQuit after the report is sent. Reporting first keeps the type 5 submission ahead of any teardown the game does. The callback can be null, since callers have passed null before, so the call needs a null guard.

Callers that pass null should now pass a real callback. The game activity and the channel test probably need updating. The test should check that a confirmed quit invokes the callback exactly once, and that the report count stays where the test expects it.